FreeCropAct carries needless clutter. A DisplayMetrics local is declared as null and only assigned a few lines later, and the bitmap `e` is copied into a throwaway `bmp` alias just to compress it. The code should read plainly, with the same behaviour, so the cropping screen is easier to follow and maintain.

In onCreate, `metrics` is declared as null right after setContentView. Later it is assigned a new DisplayMetrics and passed to getMetrics inside a try. Nothing reads it between the declaration and that assignment, so I can declare and initialise it in one place. Further down, the PNG export assigns `e` to a local `bmp` and calls compress on that. The alias adds nothing and is oddly indented, so I call `e.compress(Bitmap.CompressFormat.PNG, 100, stream)` directly. The PNG format, the quality of 100 and the stream to byteArray flow all stay the same.

This is part of a wider sweep of dead locals, such as unused Random draws and StringBuilder logs in the other activities. I stay with pure inlining and change no logic. I need to check that nothing else in onCreate uses `metrics` before the new declaration point. No behaviour test is needed beyond confirming the crop still produces identical PNG bytes.